The TableComponent fields backing the listbox grid have names that say the wrong thing. sortColumn and sortKey hold the selected row and value, headers holds column alignments, and sortable, striped, bordered and hoverable record which event handlers exist. Anyone reading the grid code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In this grid view, when the columns are built, each column's version is added into table.headers at the column's index. That list actually holds alignments: the presenter's comments say getJustification reads entry 0 back. refreshList also builds a FormTableAdapter, stores it in table.rowViews and sets it on the list view. Neither name tells the reader what the field holds. The other fields are worse. sortColumn is the selected row index, sortKey is the selected id, and striped means a SelectionChanged handler exists. This makes code such as selectValue hard to follow.

I am renaming the fields in TableComponent: headers to columnAlignments, rowViews to adapter, the selection pair to selectedRow and selectedValue, and the flags to has…Handler. Every user then has to follow, including this view, the presenter and the adapter. It is purely a rename, so the types, the initial values (-1, "" and false) and the logic all stay the same. Other files that touch these fields still need a look so the build holds. No new test is needed. The existing behaviour for selection, alignment and CellEdited firing should stay as it is.